The download-management code still depends on a set of older helper classes for file-system work, preference storage, number parsing, closing cursors and in-process broadcasts. The project already has other helpers that do the same jobs, and other files are moving to them. Keeping both sets means two places to fix bugs and a real chance that one part of the app writes a setting or sends a broadcast that another part never sees. This code should use the shared helpers and the standard AndroidX local broadcast manager, with the same download, pause, resume and network-change behaviour as today.

Today this class uses `FileUtils2.mkThemeDirs` to create the download directory, `NumberParser.parseInt` for item sizes and prices, `IoUtils.closeSilently` in every `finally` that releases a cursor, `SpUtils` to store the `"waller_down_net_type"` int and read the `"traffic_download"` boolean, and `LocalBroadcastHelper` to send the `ACTION_MOBILE_CONNECT_TOAST` intent. Each of these overlaps with a helper the rest of the project is standardising on. `MmkvUtils` and `NumberUtils` are already imported by at least one other file as existing classes, and the AndroidX `LocalBroadcastManager` is the usual way to send in-process broadcasts. The plan is a one-for-one swap at each call site. The control flow stays exactly as it is.

The mapping is mostly mechanical. `ThemeFileUtils.mkThemeDirs` replaces the directory creation. `NumberUtils.parseInt` replaces the parser in the space check and in the non-overseas price column. `VivoIoUtils.closeSilently` takes over all the cursor cleanup, so it has to accept a null cursor, since several paths reach `finally` before a query returns. For preferences, the old `SpUtils` splits into `SharedPrefUtils`, `MmkvUtils` and `GlobalSettingsUtils`. I'm bringing in all three imports to match the other files being migrated, but this class only needs `MmkvUtils`, because both keys here are app-level flags.

The preference move carries the most risk. If `SpUtils` was backed by SharedPreferences and `MmkvUtils` is backed by a separate store, then values written before the upgrade won't be read back. I need to check what the old class stored into. For `"waller_down_net_type"` that is probably harmless, because `download`, `resumeDownload` and `resumeAllDownloads` all write it before anything reads it. For `"traffic_download"`, `handleNetworkChange` reads it with `ThemeDialogManager.mTrafficDownload` as the default. A lost value would quietly send the user back to the mobile-data prompt. Every writer of that key elsewhere also has to be moved to the same store in this pass, or reads and writes will land in different places.

The broadcast swap has a similar coupling. `LocalBroadcastManager` delivers only to receivers registered on that same manager. Whatever listens for `com.evmerel.theme.ACTION_MOBILE_CONNECT_TOAST` must therefore register through the AndroidX manager too. Otherwise the toast stops appearing with no error. I'll search for every registration of that action and of any other action still going through the old helper.

On numbers, the comment above the size parse says an unparsable size counts as 0. Today that is enforced by the surrounding catch, which sets `size = 0`. If `NumberUtils.parseInt` returns 0 on bad input instead of throwing, the result is the same. If it throws something the catch does handle, the result is also the same. The price path has no local catch, so there I need `NumberUtils.parseInt` to match the old behaviour on empty or non-numeric prices. Otherwise a malformed price could abort the whole content-values build.

Tests should cover the following. A non-numeric size leads to the minimum-space check only. A bad price string stores the same value as before. `closeSilently(null)` is a no-op. An int written through `MmkvUtils` reads back, and the `"traffic_download"` flag set in the dialog is the one `handleNetworkChange` sees. A receiver registered on `LocalBroadcastManager` gets the mobile-connect intent with its `resId` extra. It's also worth a build check that none of the old helper classes are still referenced, so they can be deleted later.